The widget tests don't exercise the real path that keeps home-screen widgets current. Today the update test builds the update-service intent by hand and feeds it widget IDs, so it never shows that saving a page in the editor actually asks for a redraw. Nothing checks that a widget removed from the home screen stops getting updates. The delete-from-widget test also checks that the note is gone everywhere, when a deleted page should end up in the trash. The tests should follow what a user does and expect the real outcomes.

The current update test places a widget, builds an intent for WidgetUpdateService with a "widget_ids" extra, and starts the service directly. That only shows the service can draw a widget it is handed. It says nothing about whether a save in the editor ever reaches the service, and that link is what users depend on. I want the test to open FiiNote the way the launcher does, type into the page after prepareInsert, and call save(false). Then it should pick the service start out of the started-services queue, skipping any unrelated starts until it finds the one aimed at WidgetUpdateService, and run it. The existing loop that waits for the title to show the note's display name stays the same.

The second half of that test covers removal. After the first redraw, I deliver ACTION_APPWIDGET_DELETED for the widget's ID to WidgetProvider, clear the recorded services, type again and save again. No service should be started. That pins down that the app forgets deleted widget IDs instead of redrawing them forever.

The delete test currently asserts that NoteRegistry.findNote returns null. The expected behaviour is different: a page deleted outside the trash moves into the trash. So I check that the notes store no longer has the page and that the trash store now does, which matches what the editor's own page-deletion test expects. The check that the widget's saved pagePath is cleared stays.

Because the editor now runs inside this test class, state left by earlier tests matters. NoteRegistry and the storage mode in PathUtils are static, so a previous test's stores could leak in. Before each test I set PathUtils.storageMode back to -1 and call NoteRegistry.reset(true), so initStorage reads the stores again as on a first start. The do-while over started services will fail with a null dereference if no update service is ever started. That is acceptable, since it still fails loudly. It would be worth checking that a save with no placed widgets sends nothing, but the deletion case already covers the empty-list path.